Several comments still explain raw numbers such as "key code 4 is Back" or "128 is FLAG_KEEP_SCREEN_ON". The code now uses the named constants, so these glosses are noise. Each comment should keep only its real explanation, so it reads cleanly and cannot drift out of sync with the code.

In the sending activity, onKeyDown already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Its comment still opens by saying key code 4 is Back and action 0 is key down. Likewise onPause calls clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, yet its comment begins "128 is FLAG_KEEP_SCREEN_ON". Now they only repeat the constant name, and if a literal were ever shown wrongly they would mislead readers. I am trimming just that part and keeping the useful rationale: the QR viewer is hidden before the exit dialog, the key is consumed either way, and the screen stays awake only while the activity is in the foreground.

The same clean-up applies wherever such glosses remain. That includes View visibility values, RESULT_OK, Toast.LENGTH_LONG, Base64.DEFAULT, intent grant flags and soft-input modes in the other activities and the click listener. Behaviour does not change, so no test is needed.